The colour picker adapter builds a colour array and then copies it into a second final variable only so the click listener can read it. That alias is redundant noise. Other settings code has similar clutter, such as needless boxing and an unused SharedPreferences handle. The cleanup should keep picker behaviour exactly the same: the same colours, written under the same keys.

In getView, `colorset` is a plain local int array of six colours, pink at position 0 and white at position 5. Right after it, `finalColorset` is assigned from it. That exists only so the anonymous onClick can capture something final. The listener writes `finalColorset[position]` under both `currentCityId + type` and `type`, and then writes the index under the two "settings" keys and sets "after_delete". Because the array is never reassigned, the extra variable adds nothing. I could lean on effective finality instead, but whether that applies depends on the project's Java language level, which I would still need to confirm. Declaring `colorset` itself final works either way, so I'll do that, drop the alias and have the listener index `colorset` directly.

The array contents, the order and the written keys all stay the same, so the stored values must not change. A test should pin that clicking position 0 stores the pink colour and 0, and position 5 stores white and 5, under both the per-city and global keys. Alongside this, I'm dropping the unused SharedPreferences lookup in the settings fragment and passing a primitive `true` to readBoolean.